Two reflection helpers in BaublesExGuiFixHooks, callElementBaseMousePressed and getBooleanField, turn a reflected Object into a boolean with an explicit booleanValue() call after the cast. That is noisy and redundant. The wanted outcome is simpler, idiomatic code with exactly the same behaviour.

Both helpers get an Object back through reflection. callElementBaseMousePressed gets the result of method.invoke, and getBooleanField gets the result of field.get. Each checks instanceof Boolean, casts, and then calls booleanValue() explicitly. Java auto-unboxing does that conversion on its own once the cast Boolean is used as an operand of &&. So the explicit call is only noise, and it is the kind of thing static analysis flags as unnecessary unboxing. I plan to drop the call and keep the cast.

Behaviour does not change. The instanceof guard still short-circuits first, so a null or non-Boolean result still yields false and never reaches unboxing, which means no NullPointerException is introduced. I am not adding a helper to share the pattern, because two one-line returns do not justify one. Nothing else needs to change. A test only needs to confirm that true, false, null and non-Boolean values map to true, false, false and false.